If the device is rotated while the camera app is open to take a photo, the photo is lost. When the camera activity is recreated after rotation, it does not carry on where it left off. The user may be sent back into the camera or see the screen close, and the picture they took is not handed back to the caller. After a rotation, the camera screen should stay open, not start the camera a second time, and return the same photo location once the camera reports success.

CameraActivity probably checks permissions and fires the camera intent every time it is created. It also builds the output file and stores its path in the static currentFilePath. A rotation recreates the activity, so onCreate runs again. That likely launches a second capture with a fresh file, or the result later arrives at an instance that no longer knows which Uri it handed out. Either way, the imageUri in the result does not match the file the camera wrote. The fix is to tell a fresh start apart from a restore using savedInstanceState. On a restore, the activity should not start the camera again. The output path from the first launch should survive, ideally through the saved state rather than trusting the static field alone. It should still survive if only the static field is used. When onActivityResult arrives with request code 18 and RESULT_OK, the activity should set RESULT_OK with that original Uri under "imageUri".

The test should grant the permissions, set up the activity through an ActivityController, and record the EXTRA_OUTPUT Uri of the first camera intent. It then calls recreate() and pins down three things. The new instance is not finishing. No second activity-for-result is started. Delivering the result returns RESULT_OK with the original Uri string. That covers both the relaunch and the lost-path failure.